The edit-playlist screen does not react to model changes. Registering a listener on the edit-playlist model unregisters it instead, so the screen never hears about loaded tracks or edits, and there is no proper way to detach a listener. Registering should subscribe and detaching should unsubscribe. Loading the playlist's tracks in pages of 100 should use the same playlist-page request that the other playlist screens now share.

EditPlaylistModel extends ObservableModel, and its addListener override calls super.removeObserver(listener). Any MusicModelListener the screen attaches is dropped on arrival, so notifications about loaded pages or edits never reach it. The fix is for addListener to call addObserver and for a matching removeListener override to call removeObserver. The listener interface probably declares removeListener, which is why it is worth overriding it here next to addListener. Both stay final and keep the @NonNull parameter.

Track paging goes through AudioPlaylistLoader.Builder(id, ownerId) with setOffset and setCount(100). I am switching it to the PlaylistTracks request (execute.getPlaylist). Its builder takes the same playlist id and owner id and has setOffset and setCount, so the call and the cast of the callback result stay the same shape. I leave need_owner and need_playlist off, because the edit model already holds the playlist and only needs result.tracks. I keep the paging rule: only an empty page stops loading, and a short page still moves the offset by 100. Callers that still use AudioPlaylistLoader need a look before that class can go. A test should check that a listener added through addListener receives notifications and stops receiving them after removeListener. It should also check that successive loads request offset 0 and then 100, with count 100, and that loading stops only after an empty page.